The attendance screen's header summary no longer matches what the attendance response returns for its summary. The response's summary type has changed, so the fragment fails to compile against it. The header boxes need to keep rendering from the summary data the response now carries.

In AssetAttendanceFrag, the header-building code reads attendanceResponse.getSummary() into a local typed as the Summary model. It then calls getBoxes() and builds one horizontal row per inner list, with one weighted box per Summary item. The header is attached only when at least one row exists. The response's getSummary() now probably returns a SummaryResponse, so the assignment to Summary no longer type-checks. The simplest fix is to retype the local as SummaryResponse and import it. I'd rather do that than convert back to Summary, which would add a mapping step for no benefit.

SummaryResponse needs checking for a getBoxes() that returns the same nested list of Summary items. The Summary import probably stays, because the inner items still use it. A test should pin down that a response with boxes yields the expected number of header rows, and that a response with no boxes leaves the header unattached.